Several dialogs make their window background clear by passing a bare 0 to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value. The code should state plainly that the background is transparent, so the intent is obvious and behaviour stays the same.

Right now ImageSelectionDialog in MosiacActivity, and likewise CancelDialog, SaveDialog and the quality dialog in SettingActivity, call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is an ARGB color with zero alpha, so the window is already transparent. The problem is readability, not behaviour. A magic 0 looks like it could be black or a placeholder, and someone tidying up could "fix" it into an opaque color.

I'll use the framework constant Color.TRANSPARENT, which is the same value 0, and add the android.graphics.Color import in each file. I'm not adding a shared helper or a theme attribute. That would touch more than this small cleanup needs. Because the value is identical, the dialogs should look the same. A quick visual check that they still show no window frame behind their custom layouts is enough. There's nothing new for a test to pin down.